Every screen that calls the backend decides whether a response succeeded by comparing its code to a bare 0. This literal is repeated across the main screen, the base activity and many other activities. It makes the success rule hard to find and easy to get wrong. If the backend's success code ever changes, someone has to hunt down every copy. I want the response-success code defined once, in the shared API layer, and every check to refer to that definition. Runtime behaviour must stay exactly the same as today.

In MainActivity, each network callback parses the JSON with Gson into its bean. That covers the cart count, new-message counts, the contact phone, the isType toggle, the user refresh and the app-version check. Each callback except the app-version check then acts only when getCode() equals 0. The same pattern appears in MyBaseActivity's cart-count callback and in activities such as TopupDetailActivity, AccountActivity, CityChooseActivity, NoticeActivity and RunOnActivity. The repeated 0 is a magic number. Nothing ties these checks together, so a reader can't tell whether the value is arbitrary or deliberately shared.

I'll give the success code a name on the Api class and replace each literal 0 comparison with that name. The constant has to hold exactly 0, or every branch here changes meaning. I'm not adding a helper like an isSuccess() method on the bean base class. Some beans may not share a common parent I can rely on. The version check also needs a wider rule, and a plain constant changes the least. Each touched file needs to resolve Api. Files that don't already import it probably need the import added.

The one edge case is the version check. Its comment says both 0 and 200 count as success. I'll swap only the 0 side for the constant and leave the 200 comparison and the comment as they are, because 200 is a separate accepted code for that endpoint alone. Folding it into the shared constant would be wrong. A test should confirm that the constant equals 0. It should also confirm that a response with code 0 still takes the success branch, and that the version check still shows the dialog for codes 0 and 200 when data is present and its type isn't 0. I still need to search the rest of the project for remaining getCode() == 0 comparisons so none are missed.